The binding implementations compare variable ids and field ids against bare integers such as 10, 5, 4 and 3. These values break silently whenever the generated variable numbering shifts. They should be tied to the project's generated binding ids so a rebuild keeps them in step.

In this class, setVariable accepts the user LiveData only when variableId equals the literal 10, and a comment notes that 10 is the generated id of "user". onChangeUser marks the dirty flag only when fieldId equals 0, which means the whole object changed. Both numbers are hand-copied from the generated id table. If a layout variable is added or renamed, the table renumbers and this check quietly stops matching. setUser would then never be reached from generic setVariable callers, and nothing would fail to compile.

I'm importing ceui.lisa.BR and comparing against BR.user and BR._all. The branches and behaviour stay the same. Only the source of the constants changes, and the compiler will now flag a missing variable. The sibling cell bindings carry the same literals for novel, illust and holder, including in their notifyPropertyChanged calls, so they need the same treatment. Whoever adds a test should check that setVariable(BR.user, ...) returns true and that an unrelated id returns false.